When the remote pinpad service dies, asking the pinpad device for a PIN must still end the request. Today the caller's PIN callback may never hear back. A dead binder should produce exactly one error event with code -9999, so callers can recover and don't wait forever.

Right now, `PinpadDevice.getPin` hands the PIN request to `IPinPad` and leaves all result reporting to the remote side. If the binder is dead, that call probably throws a RemoteException that gets swallowed or logged, and the `PinEvents` listener gets nothing. The same gap probably exists in `ExternalPinpadDevice.getPin` and `startSign`, and in `EmvKernelDevice.createOfflinePinPad`. I want all of them to report failure the same way, so I'll route a remote failure to the listener's error path with -9999. The alternative is to rethrow to the caller, but the API is callback-based, so a code delivered through the callback fits better.

For the test, I'll build a `PinpadDevice` over `TestTerminal.dead()` and request a PIN for PIK 2. It should assert that the events are exactly "error -9999", with no "reading" events before it and no second event after it. I'll reuse the existing `PinEvents` recorder and the `PAN` and `PinPadInfo` setup.